BrightcoveAdsPlayerBuilder has two problems. First, the synchronous build(platformContext) carries an unclear annotation instead of a real deprecation, so callers get no warning that they should use buildAsync, which loads the VMAP ads and the PAL nonce. Second, after the VMAP and WebVTT downloads, the builder picks the channel id, cue points and thumbnail metadata out of the result in the wrong order. That can fail a valid build or set up the player with the wrong values.

Right now build(platformContext) only delegates to super.build, and it is tagged with @a_2, imported from ic0. What that annotation does is unclear, and it gives users no hint about buildAsync. I'll replace it with Kotlin's standard @Deprecated and a message pointing to buildAsync, which loads the VMAP ads and the PAL nonce. Then the compiler warns every caller, and the ic0.a_2 import can go. I'm deprecating rather than deleting because build overrides PlayerBuilder.build and callers still rely on it.

In the async path, the result of handleVMAPAndWebVTTSequentialDownloads is a pair. Its second member is a download error, and its first member is a triple. The code currently reads cue points from the triple's first slot, thumbnail metadata from the second, and the channel id from the third. The triple probably carries the channel id first, then the cue points, then the thumbnail metadata, and I need to confirm that against the function's declared return type. With the current mapping, checkNotNull on the channel id looks at the wrong slot. A null there fails the build with the 527619 code even when a channel id came back, or a non-null value from another slot gets taken as the channel id. I'll remap all three reads and update the comment to match. When there is no VMAP URL, result stays null, and a download error still returns early. A test should run a VMAP download that yields a channel id, cue points and thumbnails, and check that each lands in the right field. A second test should check that a missing channel id still fails the build.